The CSV export of trading history produces broken files in two situations. A trade comment that contains a comma, quote or line break spills into extra columns. On a machine whose locale uses a decimal comma, the Total Volume and Net Profit/Loss summary values split in two. Spreadsheet tools then misread the file. A failed export is also reported as a success, because the success path runs even after an error alert. The CSV should always keep its columns intact, whatever the content or locale. A failed export should not be reported as successful.

Right now exportDataToCsv writes each row by joining the fields with commas, and a comment next to that call says plainly that nothing is quoted. Any field holding a comma therefore adds a column. A comment like "csv, export" ends up as two cells. The summary rows that getTradingHistoryData builds format totalVolume and totalProfitLoss with String.format("%.2f", ...), which follows the default locale. Under a German locale that produces "1,23", and the CSV row grows from 11 fields to 12.

There are two separate fixes. For the numbers, I use String.format with Locale.ROOT so that the decimal separator is always a dot. That is correct for a machine-readable file. It also helps the Excel path, since the same data list probably feeds it too. For the fields, I add a small helper, csvField, that applies RFC-4180-style quoting. If a field contains a comma, a double quote, \n or \r, I wrap it in quotes and double any embedded quotes. Otherwise the field passes through unchanged. I could quote every field, but that would change every existing export for no benefit. Quoting only when needed keeps ordinary rows byte-identical to what users get today. Each row is joined by streaming the fields through csvField and collecting with Collectors.joining(","), so I need the java.util.stream.Collectors import.

The error handling needs attention too. Both export methods catch IOException, show an alert and return normally. The caller then sets exportResult to "SUCCESS" anyway. I add an exportFailed field, reset it before dispatching on the format, set it in both catch blocks, and return early if it is set. That way a failure does not also go down the success path. PrintWriter has its own gap: it swallows write errors instead of throwing them. So after the loop I call checkError() and throw an IOException myself. That turns a silent failure, such as a full disk, into the same alert path.

On edge cases, a quote inside a comment must come out doubled inside the surrounding quotes. A field with only a line break still needs quoting, or a reader would see a new record. The empty padding fields stay empty and unquoted. Quoting only changes how a row is written, not how many fields it holds, so the summary rows keep their 11 logical fields. Nothing in the numeric formatting depends on the user's locale any more.

A test should place a trade with a comment containing a comma, close it, and call exportDataToCsv reflectively for that day. It should do this with the default locale temporarily set to Locale.GERMANY and restored in a finally block. It should assert that the trade's line ends with the quoted comment, and that the Total Volume and Net Profit/Loss lines split into exactly 11 fields.